In the love-name flow, the random match percentage is first stored in an int called `i1` and then copied into a double called `id`. That double is what gets logged, saved on the user record and passed to the result screen. The two-step, badly named handling makes the code hard to follow. Please clean it up without changing any behaviour.

Today the click handler calls `r.nextInt(40) + 60`, which gives a value from 60 to 99. It stores that in `int i1`, widens it into `double id`, and then uses `id` in three places: the "randam" log line, `setPersantage` on the `user_detail`, and the "percetange" extra on the intent to `love_test2`. The int exists only to be converted, and the name `id` looks like an identifier rather than a percentage. That makes the later uses misleading to read.

I'll assign the random result directly to a single double named `percent` and use it at all three places. The int-to-double widening happens on assignment, so the values stay the same. Because the extra is still put as a double, the receiving screen probably still reads it with a double getter, but that is worth a quick check. I'm leaving the extra key spellings and the log tag exactly as they are, since other code may depend on them. A test should confirm that the percentage stays within 60 to 99 and that the same double reaches both the saved record and the intent extra.